The profile intro update call in the API interface is named `updateInto`, a typo for "intro" that has spread through the repository, view model and profile screen. Its name should say "intro" everywhere so the code reads correctly. The unused `java.util.ArrayList` import should also be dropped.

Today `ApiService.updateInto` posts to `profile_update` with a `Map<String, String>` body and returns `Call<ApiResponse<String>>`. The name is a misspelling of "intro", since callers use it to save the `mem_Profile` text shown in `tvIntro`. I am renaming it to `updateIntro` and leaving the endpoint, parameter and return type untouched, so the request sent to the server does not change. I considered a deprecated alias that forwards to the new name, but callers live inside the app, so a clean rename is simpler. The `java.util.ArrayList` import looks unused in this interface, and I will remove it once I confirm nothing here refers to `ArrayList`.

The rename has to reach every caller, or the build breaks. That means `AuthRepository.updateInto`, the `updateInto`/`updateIntoSuccess` pair in `AuthorViewModel` with its comment, the `AuthorViewModelUpdateIntoSuccess` helper class, and the observer, click handler and comment in `ProfileFragment`. In the same tidy-up I will also rename `openScropImage` to `openCropImage`, which needs its definition checked. No behaviour changes, so a compile plus a test that posts an intro to `profile_update` is enough to pin this down.